When an audio clip cannot be set up for playback (for example, the data source fails or prepare fails), the job throws, and the failure escapes to the caller. The player's state should instead report an error for that clip's key, as a playback error does, so the UI can show that the clip failed.

Right now PlayAudioJob's setup block calls setDataSource, prepare and start inside a try. If any of them throws, it releases mediaPlayer, deletes $file, and rethrows. The outer catch then passes the exception on through sneakyThrow. So a clip that fails at setup never reaches the state that observers watch. It leaves the state as it was, not PlayingState and not an error. That is inconsistent with how playback errors are reported.

I'll keep the cleanup exactly as it is (release the player, delete the file) and then set the state to ErrorState with this.$key and the existing message "播放失败". After that I return Unit and skip the PlayingState assignment. this$0.mediaPlayer stays unset, so release won't try to stop a dead player. The outer catch still exists. Its comment should now say that only an earlier step's failure, rethrown by Q, propagates there. A test should make prepare throw and check three things: the state ends up as ErrorState for that key, the file is deleted, and nothing is thrown.